The lockscreen background setup screen holds a field called `userSuffix` that selects which set of preferences is being edited: day, night or travel. The name suggests a per-user value, but it only picks a preference-key and file-name suffix ("", "_night", "_travel"). This misleads anyone reading or extending the background code. The field should be named for what it does, and behaviour must stay exactly the same.

Today `SetupLockscreenBackgroundActivity.userSuffix` defaults to "", and the menu listener sets it to "", "_night" or "_travel" before it calls `loadPreferences` and refreshes the preview. It is appended to "attentive_bg_path", "attentive_bg_blurred", "attentive_bg_dark" and "attentive_bg_bw" for reads, `putStringPref`/`putIntPref` writes and the broadcasts. It is also used to build the background file name. Nothing about it relates to users. It is purely a key suffix, so I'm renaming it to `keySuffix`. A wrapper or an enum for the three modes would be more churn than this needs.

The rename is package-private and spread across the activity and its three listener classes: menu, picker and blur-toggle. All of them have to change together or the build breaks. The comment in the menu listener that explains the suffix needs the new name too. The string values and the key prefixes must stay byte-identical so that existing saved preferences and "attentive_bg_night.jpg"-style files still resolve. A test should check that choosing each mode reads and writes the same suffixed keys and file name as before. A project-wide search for any remaining `userSuffix` reference is still worth doing.